The animation-picking helper names its per-country parameters after full country names. The rest of the locale-related code probably refers to locales by their short country codes. Renaming the parameters to follow that convention would make call sites read consistently, without changing which animation each country gets.

Today getRightAnim reads activity.getLocale().country and compares it against AUSTRALIA_STR, SOUTH_AFRICA_STR, MEXICO_STR and BRAZIL_STR. It returns the matching animation ID, or defaultAnim for any other country, and the language is ignored. The parameter names australiaAnim, southAfricaAnim and so on spell out whole country names. I am renaming them to a locale-code form: auLocale_anim, zaLocale_anim, mxLocale_anim, brLocale_anim and defaultLocale_anim. The underscore style is unusual for Kotlin, but I keep it so the names match that convention. I leave the *_STR constants and the when branches alone, so the mapping stays exactly the same.

The parameter order stays the same, so positional callers are unaffected. Any caller that passes named arguments has to switch to the new names, and I still need to check those call sites. The comment that mentions the fallback must also name defaultLocale_anim. A test should confirm that each of the four country codes still returns its own animation. It should also confirm that an unlisted country, or a listed language paired with another country, falls back to the default.